In the vendor list, picking a filter or tab option that matches the current selection should not wipe and reload the list. Separate helpers, such as the tab click listener, also need to start a vendor fetch themselves, so the list refreshes only when the filter actually changes.

Right now fetchVendors is private to VendorListActivity. It is guarded by the busy flag, so only one fetch runs at a time. Later calls are dropped, and the task has to clear busy when it finishes. Helpers like VendorListTabClickListener live in their own classes, so they cannot start a fetch directly. I will make fetchVendors package-private rather than add a wrapper, because the busy guard already sits inside it. I will also add a filterUnchanged field to the activity, which the click handling can set when the chosen option equals the current one, so the reload can be skipped.

I still need to check the edge cases. A filter change made while busy is still dropped by the guard, so I must confirm the new selection is not lost. The flag also has to be reset once it has been used. A test should pin three things: an unchanged filter does not call fetchVendors, a changed filter does, and overlapping calls still yield a single fetch. The same round of work renames the movie detail scroll listener's call from loadMore to loadDetail, so that activity probably needs a matching method.